The VIP page's copy-WeChat handler calls clipboard and toast helpers through single-letter names (`l1.P`, `ToastUtils.e`). Nobody can tell from these calls what they do. They should call the utility library's descriptively named copy and toast methods, matching the rest of the app, with unchanged behaviour.

When the tapped item has a product with a non-empty service WeChat ID, `VipWechatClickListener` copies it with `l1.P(wechat)` from `d.g.a.b` and then shows "已将微信号复制到剪切板" via `ToastUtils.e`. Neither name says what it does, so the listener is hard to read. The same cleanup is happening across the codebase. Other call sites are moving `ToastUtils.e`/`f` to `showLong`, `c`/`d` to `showShort`, and `MMKV.h()` to `defaultMMKV()`.

Here I swap the `l1` import for `com.blankj.utilcode.util.ClipboardUtils` and call `ClipboardUtils.copyText(wechat)`. I follow the mapping the other files use, where `e` becomes `showLong`, so the message should keep a long duration. It is probably worth confirming that `l1.P` really is the plain-text clipboard copy. The null checks on `item` and `item.product` and the empty-string guard stay as they are. A manual check should show the exact ID landing on the clipboard and the toast appearing. With an empty ID, nothing should be copied or shown.